On the account-connect page, the bind list's background lands on the wrong view because the overflow check compares the scroll view's width with the content height. Also, the fragment never records that its view has been created. Both should behave correctly.

The layout-change listener on bindViewContainer decides where the list background goes. When the content is taller than the scroll viewport, the drawable belongs on scrollView. Otherwise it stays on the container. Today the condition compares scrollView.measuredWidth against bindViewContainer.measuredHeight, which mixes axes. So the result depends on screen width, not on whether the content actually overflows, and the background switches at the wrong moment. Comparing measuredHeight with measuredHeight is the intended check. Equal heights still fall into the else branch, as they do now.

The fragment has an isViewCreated flag that probably gates work in its ChildPage callbacks. It is never set true in this method, so that work likely never runs or runs too early. I set it at the end of view setup, after initBindView and initData, so anything gated on it sees a fully initialised view. A test should cover a tall list (scroll view holds the background) and a short list (container holds it), and check that the flag is true once view creation finishes.